When a live profile update fails in the "what" screen, in either the delete path or the add path, the hotkey frame stops observing the current profile for good. It is detached before the update and only re-attached if the update returns normally. After an exception, later profile changes no longer reach the frame, and its state silently goes stale. The frame should always be observing the profile again once the live update attempt ends, whether that attempt succeeded or failed.

Right now, in both branches that call updateLive on the current profile id, I detach the HotKeyFrame as an Observer with deleteObserver. That keeps it from reacting to notifications raised by the live update itself. Then I call updateLive, and only after that do I addObserver it back, inside the same HotKeyFrame block that shows the status message (strings 659 and 658). If updateLive throws, the re-attach is skipped, and the frame stays unsubscribed from its profile for the rest of the session. Whatever catches the exception higher up cannot know the observer is missing.

The fix is to wrap updateLive in try/finally and put the instanceof check plus addObserver in the finally block. The status message stays outside the finally, so it is still shown only on success. That matters, because a "done" message after a failure would be wrong. I also want the exception to keep propagating, not be swallowed. The comment at the later site says listeners only hear of additions after a live update has succeeded or was not needed, and catching here would break that ordering. So it is finally, not catch. The same detach/update/re-attach pattern exists in PMTimeSlotPanel, which casts unconditionally, so I am applying the same try/finally there to keep things consistent.

Edge case: if the current profile object is replaced during updateLive, the finally would attach to the new one. That is probably fine, but the lines here do not settle it. A test should make updateLive throw while a HotKeyFrame container is in use. It should then assert that the exception still surfaces, that the frame is registered as an observer of the profile afterwards, and that no status message was shown. On success, it should check that the frame is re-attached and the message appears.